The clip ad analytics tracker picks which tracking pixel to fire from bare integer codes such as 29, 31, 24, 32, 23, 18 and 30. Only the doc comments tie each code to an event. The pixel's recorded user event type is found through an opaque helper call whose meaning is unclear. This makes it easy to fire the wrong pixel and hard to review or extend. Pixel event types should be named, type-checked values, and they should pair with the recorded user activity event through its serialized name, so each tracker method plainly fires the pixel for its own event.

Today each tracking method in AdAnalyticsTracker2 first sends its user activity. It then calls fireTrackingPixels with an Int literal: 29 after the first-quarter event, 31 for AD_PAGE_THIRD, 24 for RESUMED_AD_PAGE, 32 for AD_PAGE_COMPLETE, 23 for PAUSED_AD_PAGE, 18 for the opened case and 30 for AD_PAGE_MID. fireTrackingPixels looks for the first TrackingPixel2 whose Int eventType equals that code and returns if none matches. It then turns the code into a UserActivity.EventType by comparing serializedValue against androidx.media3.extractor.r.c(code), falling back to UNKNOWN. It sends a TrackingActivity with the pixel's id as trackingPixelUrl. I can't tell what r.c does from its name, and the code-to-event pairing lives only in comments.

The root problem is that the pixel's event type is an untyped Int on the model. Nothing stops a caller from passing a code that matches no event, or the wrong code for a method. I'll introduce an internal enum of the ad events a pixel can belong to: opened ad, ad page start, first quarter, mid, third, complete, paused and resumed. Each constant carries a serializedValue equal to the matching UserActivity.EventType's. The lookup then becomes a plain string comparison on pixelEventType.serializedValue with no helper. I considered keeping the Int and adding named constants. That still allows any integer through the signature and keeps the opaque conversion. An enum makes fireTrackingPixels accept only real event types.

Changing the signature ripples outward. TrackingPixel2.eventType has to become the enum type so the firstOrNull comparison stays type-correct. Its toString can then print eventType.name directly instead of going through another unclear helper. The Ad model's trackingPixels list should hold TrackingPixel2. Its toString can print type directly, and the comment about custom type printing goes. fireTrackingPixels is a public method, so any other caller passing an Int must switch to the enum; I still need to check for those. Whatever builds pixels from ad data also needs a look: it now has to produce an enum value. A pixel whose incoming type matches no constant has to be dropped or handled there, because it can no longer be represented.

Runtime behaviour should otherwise stay the same. Only the first pixel of a matching type fires, so duplicates are ignored. No match still means nothing is sent. The UNKNOWN fallback stays, although with correct serialized values it should never be hit. That correctness depends on each enum serializedValue string exactly matching a UserActivity.EventType.serializedValue. I'll verify those against the event type definitions rather than assume them. AD_PAGE_START exists in the enum but no method here fires it yet, which is fine.

I'll also rewrite the doc comments so they say each method fires "its pixel" rather than naming a code. The comment in fireTrackingPixels will describe matching on the pixel event's serialized value instead of r.c of the code. The new import for the enum goes alongside the TrackingPixel2 import.

Tests should pin down several things. Each tracker method fires only the pixel of its own event type when given a list with one pixel of every type. When two pixels share a type, only the first is sent. An empty or non-matching list sends no tracking activity. The TrackingActivity type equals the UserActivity.EventType with the same serialized value. A separate test should walk every enum constant and assert that it resolves to a non-UNKNOWN UserActivity.EventType, so a typo in a serialized string fails loudly.